The AppStart smoke test, which boots the app against the backend stub and prints the main screen, no longer fits how the main screen is built. The home page now lives as an embedded activity inside the main screen's content area. Looking the road grid up on the main activity therefore never finds it, so the wait for a filled screen cannot succeed. The screen dump also leaves out the side drawer whenever it is closed. I want the test to wait for the embedded home's roads and to print the drawer's contents as well. The test should also run with the same shadow setup as the other main-screen tests.

Right now `filled` calls `main.findViewById(R.id.gv_roads)` and checks that the result is an AdapterView with an adapter. The home page is now an activity hosted inside an ActivityGroup, and its decor view sits in `main_framelayout`. The grid belongs to that child activity's window, so a lookup on the main activity probably returns null. In that case `filled` stays false until the test gives up. The header half of the check (`tv_follow`, or guest mode) is still correct, because the drawer header belongs to the main activity.

To fix `filled`, I take the current activity from the ActivityGroup's LocalActivityManager when `main` is an ActivityGroup and search for `gv_roads` there. If `main` is not an ActivityGroup, I fall back to `main` itself, so the check still works if the layout changes again. The current activity can be null before the group has started its child, so I guard against that and treat it as "not filled yet" rather than crashing. The adapted MainScreenTest gets the home the same way, through `getLocalActivityManager().getCurrentActivity()`, which suggests this is the right way to reach it.

The second issue is `dump`. It returns early for any view that is not VISIBLE, except `scrollview` and `rl_cehua`. A closed drawer panel is probably not visible, so the drawer's contents never appear in the printout. I add a `force` flag that skips the visibility check:
- The top-level call passes true.
- Adapter rows pass false.
- In the ViewGroup loop, when the parent is a DrawerLayout and the child index is above 0, I treat that child as a drawer panel. I print a "[侧边栏]" marker, indent it, and force it.
- Every other child gets false, so hidden views inside the content still stay hidden.

I considered opening the drawer before dumping instead. That would make the output depend on drawer animation and timing, which is flakier than forcing the print. Treating index 0 as the content view is the usual DrawerLayout convention.

A forced drawer child should only affect that one node. Its own children are visited through the loop with the flag false, so a hidden view inside the drawer is still skipped unless it is `scrollview` or `rl_cehua`. Those two keep their special case, and that is what makes the guest-versus-logged-in header readable in the output.

The @Config also gains `ShadowSdkSandboxAuthority`, matching MainScreenTest. The embedded-activity setup probably needs it under SDK 35. This class is a manual run rather than an assertion suite, so what matters is that `filled` becomes true once the embedded home's grid has an adapter, and that the printout includes a "[侧边栏]" section.